Screens and fragments drive their loading layout with bare numbers: 4 while loading and 0 once data arrives. Readers have to know what each number means, and a wrong number goes unnoticed. These calls should name the state they set, across every screen that uses this pattern.

In this activity, initListener calls setLoadViewState(4, mLoadLayout) before the first request. The reload listener then routes retries back into getInitData. showEmptyView calls setLoadViewState(0, mLoadLayout) before deciding whether to install the empty view. The comment inside initListener even has to explain what "state 4" means. HnLoadingLayout probably already has named constants for these states. I take Loading for 4 and Success for 0. I still need to confirm those constants hold exactly those values, so the behaviour stays identical.

I prefer the layout's own constants over local constants in each class, or over an enum. A single source matches every other caller and needs no change to setLoadViewState's signature. The same swap applies to every activity and fragment with this pattern, Java and Kotlin alike, including the Kotlin fragments that call mLoadLayout.setLoadViewState. A test should show that the loading state is set before the request, and that showEmptyView still leaves the layout in the success state whether or not the data is empty.